Nothing checks the biometric sign-in setting from end to end. The claims to pin down are these. Turning the switch off on the settings tab's profile page removes the stored sign-in data and leaves the switch unchecked. The biometrics row in the settings list asks for confirmation first. Cancelling that question leaves the user on the settings tab with nothing stored. Confirming it sends the user to the login screen, and after a password sign-in the set-up prompt appears; accepting it stores the sign-in data again. Without such a test, a regression in either path would go unnoticed.

The settings helpers only offer `openMore(email, position, setUp)`. It launches a signed-in activity, waits for the dashboard, taps "More" and returns a single page. This flow needs two pages of the same activity: the profile page at position 1 for the switch, then the list at position 0 for the row. So I split the helper. A `MainActivity.openMore(position)` extension does the page turning. It skips the dashboard wait and the "More" tap when the destination is already `R.id.settings_tab_fragment`. The existing function then just calls it. Relaunching for the second half is not an option, because the state from the first half has to carry over.

The harder part is the biometric prompt, which Robolectric cannot answer. First I make `ShadowBiometricManager` report that it can authenticate, so the app offers biometrics at all. To accept a fingerprint I reach the callback the app handed to `BiometricPrompt`. It lives in androidx's `BiometricViewModel`, so I read `getClientCallback` reflectively and call `onAuthenticationSucceeded` with an `AuthenticationResult` of type biometric, then settle the screens. This is fragile, since it uses library internals. The alternative is faking the prompt inside the app, and that would change production code just for tests. The callback only exists once the prompt has been shown. So before the second accept I wait on `SignInViewModel.isBiometricPrompted`. The first accept, straight after `launchSignedIn`, probably answers the set-up prompt that follows sign-in. That would explain the switch starting checked, but it still needs a look.

For observable state I use the default shared preferences key `encryptedSignInDataData`. Turning the switch off must remove it and uncheck the switch; I wait for both together. On the list row, the secondary button must leave the destination at `R.id.settings_tab_fragment` and the key absent. The primary button must lead to `R.id.loginFragment`. After typing the email and `PASSWORD` and clicking login, accepting the prompt must leave a non-empty string under that key.

The test also needs `assertFalse` and the stub helpers `click`, `type`, `destination` and `app`, which I import. Other tests calling the old `openMore` keep their behaviour, because it now delegates to the extension with the same dashboard path.